The completion listener attached to the remote config fetch in the splash screen is a class called `a2_2`. That name says nothing about its purpose, so anyone reading the startup flow has to open the class to learn what happens when the fetch finishes. It should get a name that states what it does, with no change in behavior.

In `SplashActivity`, `RemoteConfigFlags.remoteConfig.fetchAndActivate()` gets `a2_2()` as its completion listener. The comment notes the fetch is asynchronous and that flags read before it completes fall back to false. The class name is unclear. Since it runs when the fetch completes during splash, it probably marks splash-time remote config as ready. `SplashReadyListener` describes that role, and I keep the class in the `carbon.widget` package so the change stays a pure rename. Moving it to another package could come later but would widen this change.

The class itself must be renamed, and every other reference to `a2_2` in the project updated. Those references still need a search, including any reflection or keep rules. A build with the same splash behavior is the main check. A test could confirm that the listener is still registered on the fetch task and that flags still default to false before completion.